The event-tracking manager is hard to read and maintain. Monitor helpers are referenced by fully qualified names scattered through the code. The task posted for each incoming event has a name that says nothing about what it does. The flush path carries a redundant local alias and a statement whose result is thrown away. The Android version check compares against a bare number. I want this cleaned up so the code states its intent plainly, with no change in behaviour: events are still cached, saved, uploaded and reported exactly as they are now.

Right now `onEvent` posts a `FClosure2` to the worker handler whenever the handler exists and the manager is initialized. The class name is unclear. Its doc comment says it records one event into the cache in the worker thread. It flushes to disk at once when `flushThreshold` is reached, or else leaves the flush to `flushTask` within `uploadInterval`. I'm renaming it `RecordEventTask` so the call site reads as what it does. The class is package-private, so the rename has to follow its constructor and any uses within the package, including the `workerHandler.post` call here. Any other references to the old name in the package still need a search.

The debug-only monitoring calls write out `com.elsavia.tagent.monitor.MonitorStats` and `com.elsavia.tagent.monitor.MonitorRecorder` in full every time. That covers init, the saved-events and read-files logging, and the counters and log-file writes in the upload report. Importing both classes and using the short names is the obvious fix. There is no other class by those simple names imported into this file, so nothing becomes ambiguous.

In the flush block, inside `synchronized (TagentManager.class)`, a local `store` is taken from `fileStorage`. It is used twice: for `cipher.encryptText` and for `save`. I'll use the field directly instead. The one real difference is that the field is now read twice rather than once. If `fileStorage` could be reassigned on another thread between the encrypt and the save, the two calls could hit different stores. I think that is unlikely for a field like this, but I want to check where `fileStorage` is assigned before relying on it.

The failure branch also begins with `eventCache.getEvents().isEmpty();` and does nothing with the result. Dropping it is only behaviour-neutral if `getEvents` has no side effect that matters. It is already called once above to fill `taken`, and a second call is probably just a read. I still need to confirm that in the cache class, because if it swaps or copies the map, removing the call would change what survives a failed save.

The device-id check returns false when `Build.VERSION.SDK_INT < 29`. Otherwise it returns whether `TagentUtils.deviceId(context)` is empty. `Build.VERSION_CODES.Q` is 29, so writing it as `< Build.VERSION_CODES.Q` is the same boundary and says why the cutoff exists. Android 10 is where ordinary apps lose access to the device identifiers. The same cleanup belongs in the helpers that do their own version checks. The IMEI lookup compares against 26, which is `O`. The phone-state permission check in `ActivityTimeTracker` compares against 23, which is `M`. That tracker also has a parameter named `remove_first` that actually means "reopen the record", and a static accessor with an unclear name that restarts the session. Those get meaningful names too, along with the small redundant locals next to them.

Since nothing should change functionally, tests should pin the existing behaviour. An event posted after init ends up in the cache. A successful flush encrypts, saves, and then clears `eventCache.events`. A failed save leaves the cached events in place and logs the failure when debug is on. The monitor counters and log files are still written only when `TagentDebug.enabled` is set. For the version check, API 28 should give false regardless of device id. On API 29 and above the result should follow whether the device id is empty.